The backup and restore screen still relies on in-house helper types for its document pickers, null checks, range clamping, string trimming and coroutine launching. The rest of the app is moving to the standard AndroidX and Kotlin runtime APIs for the same jobs, so this screen no longer fits alongside it. It should use those standard APIs. The export picker should create a zip document and the import picker should open an existing one. The screen's behaviour must stay as it is: button enabling, progress reporting, the notes summary refresh on resume, and the app-name-derived file name.

Right now the activity builds two launchers in field initializers. Each calls registerForResult with a DocumentContract given a selector (0 for export, 1 for import), and the result is cast to ResultLauncher. The same selector goes to BackupUriCallback, which is why the doc comment says to change contract and callback together. Everything else leans on helper classes. Preconditions does the uninitialized-property and not-null checks, BoundaryFactory.clampInt clamps progress, StringUtils.trim trims the app name, and Coroutines.launch with LifecycleScopes.scopeOf starts the summary task in onResume. Other parts of the project are switching to Kotlin's Intrinsics, RangesKt, StringsKt, and AndroidX, so this file has to follow or it will not line up with them.

For the launchers I want typed AndroidX contracts instead of a selector-driven one. Export becomes ActivityResultContracts.CreateDocument with the "application/zip" MIME type, so the launcher is an ActivityResultLauncher<String> whose input is the suggested file name. Import becomes OpenDocument, an ActivityResultLauncher<String[]> that takes the accepted MIME types. I keep BackupUriCallback with its 0 and 1 selectors, because both contracts deliver a Uri and the callback only needs to know which direction it handles. The cost is that the code launching these (probably the BackupClickListener cases 1 and 2) must now pass a String and a String array with the right types. That needs a look, and the export name probably comes from getAppNameNoSpaces. Registration stays in field initializers, which satisfies the rule that launchers are registered before the activity starts.

The helper swaps should be one-for-one. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and the property names stay "btnExport", "btnImport" and "progressBackup". checkNotNullExpression becomes checkNotNullExpressionValue with the same "findViewById(...)", "getString(...)", "compile(...)" and "replaceAll(...)" messages, and checkNotNullParameter keeps "input". clampInt becomes RangesKt.coerceIn with the same 0 and 100 bounds. The early return when the clamped value equals currentProgress stays, so repeated reports still post nothing. StringsKt.trim needs an explicit CharSequence cast so the right overload is picked and then turned back into a String.

In onResume the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The launch call is w_2.q, whose name is unclear to me. I keep exactly the argument shape that Coroutines.launch had: scope, two nulls, the BackupSummaryTask, and 3. That way the defaults behave the same and the summary still refreshes on every resume.

Two smaller things have to move with this. TagClickListener is imported from app.listeners, matching how other files now reference it. onCreate calls setupWindow instead of prepareWindow, so I need to confirm that BaseActivity exposes that name before relying on it. UiUtils.applyThemeToActivity keeps its place before super.onCreate.

A test should check several things. Progress values of 150 and -5 should clamp to 100 and 0, and a repeated value should not post a second update. getAppNameNoSpaces should strip leading, trailing and inner whitespace. Reaching the buttons or progress bar before onCreate should throw with the expected property name. Launching export with a file name should start a create-document request for a zip, and launching import should open the document picker. In both cases the Uri should be routed to the callback matching the selector.